The investment/financing tab fragment subscribes to the main activity's shared refresh notifications every time its view is created, but it never unsubscribes. Stale fragment instances therefore pile up as listeners and keep receiving refreshes after their view is gone. This leaks memory and can touch dead views. It should stop listening once its view is torn down.

Right now onCreateView in InvestmentFinancingFragment calls MainTabActivity.onRefreshObservable.addObserver(this) on every pass. The comment there even notes that the fragment is never removed. The observable is static, so it holds a strong reference to each fragment that has registered. When the tab's view is destroyed and rebuilt, or the fragment is replaced, the old instance stays in the observer list. Its update callback can then fire against a view that no longer exists.

The fix is to pair the registration with a deleteObserver call in onDestroyView, before calling super. That lifecycle point matches where the registration happens. onDestroy would be the wrong place because onCreateView can run several times for one fragment instance. I will update the comment to match. RankFragment and DatabaseFragment register with the same observable, so they get the same onDestroyView removal.

A test should recreate the fragment's view several times and check that the observable still holds only one observer. It should also check that no update reaches a fragment after its view has been destroyed.